The dig task scheduler's node list can be corrupted when a new index block arrives while a worker is taking the next node. Racing threads can reset or shrink the list mid-removal. Updating the list and taking nodes should be mutually exclusive, so dig tasks get consistent nodes.

onIndexUpdate rebuilds or replaces the node list whenever a block newer than lastIndex arrives. pollNode checks indexTime and nodes.size(), then removes the last element. The two probably run on different threads: index updates come from the chain side, and polls come from executor workers. Nothing orders them. A poll can check the size, the list can then be reset underneath it, and the remove(nodes.size() - 1) can hit a stale or empty list. lastIndex and indexTime can also be seen half-updated.

The simplest fix is to make both methods synchronized on the scheduler instance. Then the check-then-remove in pollNode is atomic against the whole update. A concurrent list would not do this, because the size check and the removal would still be two separate steps. Other methods that touch nodes or lastIndex may still need a look. A test should run polls alongside repeated index updates and check that nothing throws and no node is returned twice.